When loading the next page of my investments fails, the failed page is lost. The page counter has already moved past it, so the next scroll asks for the page after it and those 20 items never appear. A failed load-more should retry the same page.

In loadNextPage, pageNumber is incremented before the request is sent. The onFailure callback only shows the server_internal_error toast on the application context. It never restores the counter, so after a network or server error the next load-more sends pageNumber + 1 and the skipped page's rows never reach the list. The simplest fix that fits the existing flow is to decrement pageNumber in onFailure. The alternative is to move the increment into the success path, but that would mean restructuring the request building around the pre-incremented value, so here I keep the increment and undo it on failure. The comment above the increment now describes the opposite behaviour and has to be corrected.

One edge case: if a refresh resets pageNumber while a load-more is still in flight, the decrement could push it below the intended start. That probably needs a look. The sibling investment list activities follow the same increment-then-send pattern and get the same rollback. A test should simulate a failed load-more and then a successful retry, and check that the retry sends the same pageNumber as the failed request.